The follow-overlay recomposition callback returns the standard Kotlin Unit, while the related guidance and content callbacks are being switched to the project's own `pa.Unit` value. The overlay callback should return that same `pa.Unit` singleton, so every recomposition callback in this group hands back one shared result.

Today `MapOverlayLambda.invoke` casts its first argument to the composer and touches the second as an Integer. It then calls `NavigationScreens.renderFollowOverlay` with the captured state, overlay mode and zoom, the composer, `x0.q_2.I(1)` and the captured flags, and returns `kotlin.Unit.INSTANCE`. Sibling callbacks such as `RouteOverlayLambda`, `ComposeStepLambda` and `ButtonActionLambda` move to `pa.Unit` and return its `a` field. Leaving this one behind would mix two unit objects among code that probably treats the result as a single shared value.

I swap the `Unit` import and return `Unit.a`. I also update the `@Override` comment to `eb.Function2`, matching the siblings, but the `kotlin.jvm.functions.Function2` import stays. The render call, its fixed `I(1)` argument and the separately passed flags stay exactly as they are. Other lambdas in the project that still return `kotlin.Unit` probably need the same look. A test should check that `invoke` returns the `pa.Unit.a` instance and still forwards the same arguments to `renderFollowOverlay`.